Callers of WebexAlertDialog use a different name for the same parameter at almost every call site. Visibility, button labels, message text and click callbacks each go by several names. Callers should agree on one consistent set of names, so the dialogs are easier to read and reuse.

In this file, CommonBreakoutAssignActionAlertDialog calls showOkOnlyInfoAlert with openDialog, onDismissRequest, description, annotatedDescription and okText. CommonInputDialog calls showCustomWebexAlertDialog with openDialog, okText, cancelText and onOkRequest. Other call sites pass the same concepts as show, visible, showDialog, msgHtml, primaryButtonText, positiveCallback and so on. I move this file onto the shared vocabulary the other call sites are adopting: isVisible, message and annotatedMessage, okButtonLabel for OK-only alerts, positiveButtonLabel and negativeButtonLabel, and onOkButtonClick and onPositiveButtonClick. That beats adding aliases inside the dialog object, because aliases would keep the sprawl alive.

The breakout dialog's dismiss lambda becomes the OK-click handler. It still only sets dialogOpenState to false, so I need to check that the new showOkOnlyInfoAlert also hides the dialog on outside dismissal. In CommonInputDialog I keep onDismissRequest and onCancelRequest as they are, but I should confirm the new signature still accepts onCancelRequest. Other call sites in the project change too. A compile check plus a UI test of OK, cancel and dismiss behaviour would confirm nothing shifted.